FavoritesStore still uses "movie" wording throughout, in a private converter method and in local variables, even though it stores and returns galleries. The names mislead anyone reading the code about what the store holds. I want the naming to match the gallery domain so the code reads correctly. The behaviour of favoriting, listing and unfavoriting must not change.

FavoritesStore reads GalleryRealmObject entries sorted by "saveTime" in descending order and turns each one into a Gallery through a private helper named galleryRealmObjectToMovie. The loop variable is called movie. Inside the helper, the Gallery it builds is also called movie. In unfavorite, the object looked up by "id" and deleted from Realm is named movie too. This wording is probably left over from a movie-based template, since FeedPresenterImpl has a similar displayMovieSearchResult. It misleads the reader, because nothing in this class deals with movies.

I will rename the helper to galleryRealmObjectToGallery. Locals that hold a GalleryRealmObject become galleryRealmObject, and the Gallery being built becomes gallery. Only names change, not logic. The null check before deleteFromRealm, the transaction bracketing, the sort order and the fields that are copied (id, original, preview, saveTime) all stay as they are. The helper is private, so its only callers are in this class. Still, I'll search the project for any other use of the old name, including reflection or comments. I'm doing the same cleanup in other files at the same time, such as the search-result method in FeedPresenterImpl and the lambda parameter in HistoryStore. No new test is needed. Existing tests for favorites should still pass: the list comes back newest first, the mapped fields are carried over, and unfavoriting an id that does not exist does nothing.